The custom card screen in the buy-gold flow (`customCard` and `transactionStatusRow`) needs to be brought in line with the project's current dimension-scaling and color-parsing helpers. Other screens are moving off the `scaledDp` property style and the `parseColorOrDefault` import, and this file still depends on both. Until it is updated it risks not building, or drifting from how sizes and server-driven colors are handled elsewhere. The card should look and behave exactly as it does now: same paddings, corner radii, image and pulse sizes, same gradient fallbacks and the same white default for unparseable colors.

Today this file sizes everything through the `scaledDp` extension property on integer literals: the outer padding and 16-unit rounded corners, the 1-unit border, the pulse dot and ripple canvas offsets and sizes, the 120-unit infographic, the column's top and bottom padding, the spacers, and the padding of the status row. Colors coming from `CardData` go through `parseColorOrDefault(Color.White, …)`. This covers the two background gradient stops, which fall back to `gradientStartColor` and `gradientEndColor` when the list has no entry at that index, and the CTA button background.

The related files show the scaling helper being called as a function rather than read as a property. They use `scaledDp(24)` in one place, `20.scaledDp()` in another, and `ComposeTextUtils.scaledDp(18)` in a third. They also drop their `parseColorOrDefault` imports and call `m.P(Color.White, …)` instead, imported from `com.fasterxml.jackson.databind.annotation.m`. So the property form and the old color import probably will not resolve here for much longer. This file has to follow, or it will not compile once the helpers settle.

For scaling I'm switching to the `toScaledDp()` extension function imported from `core_compose_ui.utils`. Every value in this file is an integer literal, so there is no fractional case like the `1.5` border elsewhere that would need an overload taking a Double. Keeping the receiver style makes the edit mechanical: each `N.scaledDp` becomes `N.toScaledDp()` with the number unchanged. I'm not using the static `ComposeTextUtils.scaledDp(n)` form, which would make the long modifier chains wordier for no gain. I also need to check that `toScaledDp()` applies the same scale factor the property did. A single-line difference there would shift every dimension on the card.

For colors I'm using `m.P` with the same argument order the other files use, default first and then the raw value. The name is unclear, so I'll confirm its signature accepts a nullable string, because `data?.cta?.color` can be null. I'll also confirm it returns the default on null or malformed input, the way `parseColorOrDefault` did. The gradient stops already short-circuit on a missing index through `getOrNull(...)?.let`, so only present strings reach the parser. A malformed string still yields white rather than the theme gradient colors, and that stays as it is. The old `parseColorOrDefault` import goes away and the `m` import comes in; the rest of the import block, including `org.slf4j.helpers.k`, I leave alone.

Nothing else in the composables changes. That includes the pulse animation, the ripple math in the `Canvas`, the two `RemoteImage` branches, `PrimaryButton` with `ButtonHeight.ONE_THIRD_HEIGHT`, and the `SpaceBetween` arrangement of the status row. Other callers of the old helpers in modules not covered here still need a look so the project builds consistently.

A test should pin down that the card renders identically before and after. A screenshot or semantics test of `customCard` with full `CardData` should check the outer padding, the corner clipping and the 120-unit image size. A run with `null` data should show the theme gradient fallbacks and a white CTA. A case with an invalid color string should check that the button and gradient stops come out white. One more check that `transactionStatusRow` keeps its end and bottom padding would cover the remaining call site.